Across the app, caught exceptions are reported through an unclear helper, com.google.a.a.a.a.a.a_2.b, whose name says nothing about what it does. Every such call should use the desugar runtime's ThrowableExtension.printStackTrace instead, so error handling reads clearly and is consistent everywhere.

In this popup window, two background loops call Thread.sleep(4) and catch InterruptedException. The catch hands the exception to com.google.a.a.a.a.a.a_2.b(e), and execution then goes on to obtain a message with what = 1 from the handler. The same call shape appears in many other classes: onError, onFailure and catch blocks in observers, fragments, activities and PhotoViewPager. So this is one project-wide swap, not a fix to a single file. Nothing in the name a_2.b tells a reader what it does. ThrowableExtension.printStackTrace(e) states the intent and probably does the same job of printing the trace.

Here I keep the fully qualified form inline, because that is how the file already writes the call. Where a file imports a_2, I swap the import for ThrowableExtension and use the short name. Control flow stays the same: the message is still sent after the catch. Any leftover reference to a_2 would break the build once the old class is gone, so I still need to search the whole project for stragglers. A test can check that the handler still gets its message when the sleep is interrupted.